The data binding implementation for the history screen compares and sends variable and field identifiers as bare integers: 28 for the view model, 20 for the page, and 0 for a whole-object LiveData change. These numbers only work while they happen to match the generated binding-resource IDs. If the set of bindable names changes, setVariable and notifyPropertyChanged quietly stop matching, and the screen no longer rebinds. The identifiers should follow the project's generated binding IDs so the history screen keeps binding correctly as variables are added or renamed.

FragmentHisBindingImpl uses fixed integers where it should use binding IDs. setVm calls notifyPropertyChanged(28) and setPage calls notifyPropertyChanged(20). setVariable dispatches on 28 and 20, and anything else falls through to the else branch. onChangeVmShowSelect only sets dirty flag 0x1 when fieldId equals 0. The comments even explain that 28 and 20 are the IDs the setters use. That coupling is the weakness: nothing ties these numbers to the generated BR class. Any shift in the alphabetical list of bindable names would break the match without any error.

The fix is to import the project's BR class and refer to BR.vm, BR.page and BR._all in place of the numbers. I considered keeping the literals and only checking them against the current BR values. That still breaks the next time a variable is added, so symbolic references are the only durable choice. BR._all is the conventional whole-object field ID for the fieldId == 0 check, so the dirty-flag behaviour should stay the same. The bits and the synchronized blocks stay unchanged.

The same pattern exists in DialogUserCheckBindingImpl, FragmentJubaoBindingImpl, DialogHomeVipBindingImpl and ItemGoodBindingImpl (vm, page, onclickAdd, countDown, viewModel), so they get the same treatment. I also need to confirm that each name exists in BR. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true while an unknown ID returns false. It should also check that a showSelect change with BR._all marks the binding dirty.